In the KPPanel block that fills the combination and note dialogs for a selected sum cell, the code casts puzzleData.contents[selectX][selectY] to KPSum again each time, though a local sum already holds that object. This clutters the code. The repeated casts should go, and behavior should stay the same.

In this branch a local variable sum is already used: the check sum.filled(selectZ) goes through it. The two calls right after it do not. getCombiString(selectZ) and getNote(selectZ) each cast puzzleData.contents[selectX][selectY] to KPSum again. Since sum.filled is called on that cell's data, sum is probably the same KPSum for that cell. I still need to confirm in the lines above that sum is assigned from that exact array element and has not been reassigned. If it has, switching to sum would change behavior.

Once that is confirmed, I call getCombiString and getNote on sum. That drops the repeated casts and keeps the three accesses consistent. It does not change which object is used, so there is no new edge case. The containSumError branch and the else branch that calls formatTextCombi stay as they are. A test should check that selecting a filled sum cell still shows the same combination string and note check states as before.